The Record tab's host code no longer lines up with the Record page and the preview card it drives. Their parameter names have moved to describe what each value means: local versus multi timers, a recording quality instead of a profile label, and a remaining-time state. The host still passes the old names, plus one bare positional null. Screen capture also starts by its own direct call instead of the usual start path. The host should feed the current page contract with every argument named, and behave exactly as before: same modes, timers, facing rule and busy state.

Right now `RecordModeHost` builds `RecordPage` with names like `onSelectMode`, `onRecordCamera`, `rideBusy`, `countdown`, `maxSeconds`, `endLockedSeconds` and `recordFolderSetting`. It also slips a positional `null` in among the named arguments. The page's parameters now probably read `onMode`, `onRecordHere`, `busy`, `releasing`, `localCountdownSeconds`, `localMaxSeconds`, `localCapMinutes`, `remainingState`, `destination`, and so on. I am renaming every argument to match. The positional `null` becomes `localCapMinutes = null`, so a reorder of the page's parameters can no longer shift it onto the wrong slot. The preview card's `profileLabel` likewise becomes `recordingQuality`, with the same `"<short side>p·<fps>"` string.

The values themselves do not change. The countdown is still coerced into `SELF_COUNTDOWN_RANGE`. The multi choices are still filtered by `MULTI_COUNTDOWN_RANGE`, `RIDER_COUNTDOWN_SECONDS` and `PLAN_DURATION_RANGE`. The remaining-time state still goes through only while `session` is non-null. The four `TimerCustom` values keep their flags and ranges and only take new names. `busy` is still `choosing() && !autoToggling`, so the auto-add's own hold does not make the page look busy.

Cleanup of the releasing set is awkward today. `sequence` is a private top-level extension on `RecordModeHost`, so it cannot touch a `private set` property and has to go through `setReleasing`. I am widening the setter to `internal set` so the `finally` block can assign `releasing = emptySet()` directly. That `finally` still runs on cancellation, so no stale releasing names or choosing flag survive a cancelled run. Whether `setReleasing` still has other callers, or can go, needs a look. For the same module-level access, `autoSelect` and `inCallGate` become `internal`. Nothing outside the module should reach them, and narrowing them now keeps that honest.

The screen capture inside `sequence` currently calls `screen.start(rider)` directly. Routing it through `recordCameraNow(screen, rider)` makes the screen source start the same way the cameras do. That is probably what the comment about it starting "together with the cameras" means. I prefer this to keeping a special-case call, because any checks the common path makes then apply to the screen too. I should confirm that the helper accepts the screen source as a camera.

The facing grant is the subtle part. The `LaunchedEffect` is keyed on `controller`, `recordMode`, `session` and `facing`. It grants the facing only in `RecordMode.LOCAL` with a live session of this device alone, and otherwise withdraws it with null. I am keeping the collected `State` as `facingState`, with `facing` delegated from it, so the effect keys stay identical and it still re-runs when the facing changes. The effect body hands the state to `grantPageFacing(controller, recordMode, session, facingState)`, which reads the value itself. That helper must keep the exact rule: facing only when the mode is LOCAL and the session is non-null, otherwise null. It must also tolerate a null controller, which the old `controller?.` call did.

Tests should pin down three things. First, facing is granted only for LOCAL with a session of this device alone, and withdrawn when the mode switches away or the session ends. Second, cancelling a running sequence leaves `releasing` empty and choosing false. Third, the page gets `busy` false while only the auto-add holds the choosing flag. A compile-level check that every `RecordPage` argument is named also guards the renamed contract.